Some names in the coordinate conversion helpers are hard to follow. In the LatLng conversion, the result of the inverse projection sits in a local variable with the same name as the method that produces it, so the two are easy to mix up. The inverse method's third parameter is called B, and `getProj` takes a parameter called minx, though both are plain longitudes in degrees. Please give these clearer names and bring the doc comments and inline comments into line with them. Conversion results must not change, and existing callers must keep working unchanged.

The conversion method first projects a LatLng forward, then calls `WGS2436To84` with the new easting and northing and the starting longitude. It stores the result in a local variable that is also named `WGS2436To84`. Java allows this because variables and methods live in separate namespaces. Still, a line like `WGS2436To84 = WGS2436To84(...)` followed by `WGS2436To84.y` reads as if the method were being indexed. The value is just a WGS84 coordinate with longitude in x and latitude in y, so I'll call it `wgs84`. The return then reads as `new LatLng(wgs84.y, wgs84.x)`, and the existing comment about latitude coming first already explains the swap.

In `WGS2436To84` the third parameter `B` is not a latitude or anything geodetic. The doc comment already says it must be the longitude used for the forward call. It goes to `getProj` to pick the id, and its text before the decimal point becomes `lon_0`. Naming it `longitude` lets the code explain itself. I'll reword the doc comment and the inline comment about the central meridian to use the new name, and keep the 116.39 to lon_0=116 example and the note that `newid` only names the system.

`getProj` has the same problem. Its parameter `minx` suggests the minimum x of a bounding box in projected units, but every branch compares it against degree bounds from 73.5 to 136.5 in 3-degree bands. Renaming it to `longitude` matches the doc comment, which already describes mapping longitude to ids. I'll rewrite the forty-two comparisons mechanically and leave every bound, every `>=`/`<=`, and the branch order alone. The doc comment says the first match wins, so 76.5 gets 4534, and anything outside the range returns 3857. Reordering or tightening the bounds would be a behaviour change, which is not what this is for.

I'm renaming only parameters and a local, not the public method names. Java binds arguments by position, so callers of `WGS2436To84(double, double, double)` and `getProj(double)` are unaffected and need no edits. The method name `WGS2436To84` breaks Java conventions, but changing it would touch every caller and maybe external users, which is a much bigger job than this clarity pass. Nothing else in the file should need to change. It's still worth a quick look for any other local that shadows a method name in the same way.

Edge cases only matter here in the sense that none of them should move. The string built from `String.valueOf(longitude)` is the same expression as before with a new name. So `lon_0` comes out identical for any input, and the `getProj` bands give the same ids at every boundary.

Tests should pin behaviour, not names. For `getProj`, I'd check one value inside a band, a shared boundary such as 76.5 returning the lower id 4534, both ends of the range (73.5 and 136.5), and a value outside it returning 3857. For `WGS2436To84`, a known easting, northing and longitude should give the same lon/lat as before. A round trip through the LatLng conversion for a point like longitude 116.39 should still come back close to where it started. If these checks already exist, they should pass untouched. If they don't, this is a cheap point to add them.